Enemy animations lose frames. After an enemy's first shot or first arrival, the next one starts at frame 1, so frame 0 is never drawn again. The shot also seems to begin on the same tick as its warning. Every shot should play frames 0..5 and every arrival frames 0..9 in full.

In the shooting branch, the isaida block is a separate if that comes after the preceding block, which is probably the warning stage. When that stage hands over, frame 0 of the shot runs in the same tick. The block also increments numShot unconditionally. When numShot reaches 5, it is reset to 0, and then numShot++ moves it straight to 1. The arrival branch has the same fault with numXd at 9. So only the first cycle is drawn correctly, and every later cycle skips frame 0.

I will make isaida an else-if, so the shot starts on the tick after the warning. I will also move each increment into an else of its end-of-cycle check, so a reset counter stays at 0. I am not clamping or subtracting one after the reset, because that would only hide the off-by-one. A test should run an Npcx through two shots and two arrivals. It should check that numShot and numXd are 0 right after isProb() picks a new action, and that each cycle takes the full frame count.